The update check screen misbehaves in three ways. After the screen is turned, the activity holds two copies of the update page instead of one. If the user starts a check and then closes the screen before the server answers, the late reply can still try to show a dialog on a screen that no longer exists. A version file that does not begin with a number, for example one starting with an invisible byte-order mark, should be ignored quietly, with no dialog and no crash.

The update page is hosted by ProxyActivity, chosen through EXTRA_FRAGMENT_TAG set to "UpdateFragment". After recreate(), the fragment manager should report exactly one fragment. It probably reports two because the activity adds the page again in onCreate without checking whether the fragment manager has already restored it. The fix belongs in the hosting activity: add the page only on a fresh start, or look it up by tag first. Guarding inside the fragment would not work, because the restored copy and the new copy are separate instances.

The check itself runs off the main thread and answers later. After the screen is paused, stopped and destroyed, that answer has to be dropped. It must not build a dialog on a dead activity or touch its views. The simplest rule is to see, when the result arrives, whether the fragment is still added and its activity is still alive, and return if not. That works better than cancelling the request, because the reply may already be on its way. The same path also reads the version file. Right now it probably parses the leading number without care, so a leading byte-order mark either throws or is misread. When the first field does not parse as a number, the reply should be logged and then ignored.

The test pins these down in order. It recreates a second ProxyActivity and asserts that it holds one fragment. It clicks update on that activity, then tears the activity down. Next it publishes a version file starting with a byte-order mark and clicks update on the live screen. It waits until the "dddd" log shows the other.apk address, then asserts that the latest dialog is still the earlier "已经是最新版本了" one. The next valid version file must still trigger the normal update flow.